The audio stream selection menu still talks to the UI toolkit through the old type names: ViewElement for children and controls, SkinnedWidget for skinned buttons, BaseNode for indicator sprites, ArrowWidget for the fallback arrows, WidgetGroup for the main container. The sibling menus are moving to the current toolkit types, so this class needs the same treatment to compile and stay consistent with them. Menu behaviour must not change. That covers stream-to-button mapping, indicator visibility on the normal, hover and pressed skins, the activate skin, arrow fallback and OK handling.

Today AudioMenu3 walks the audio list's children, casting each to ViewElement to read its id, and builds streamPropertiesMap from the underscore-separated ids, skipping "none". The two setIndicator overloads and adjustActivatedState take a SkinnedWidget. They pull the "indicator" node via get2 out of the normal, hover and pressed images when those are Groups, and hold it as a BaseNode. If the specific arrow controls are missing, it falls back to "right_Arrow" and "left_Arrow" cast to ArrowWidget. getCurrentActivatedButton returns a ViewElement, and getMainContainer returns a WidgetGroup.

The need is a type migration in the toolkit. The other audio and subtitle menus are already switching ViewElement to Widget, SkinnedWidget to Button and BaseNode to Sprite. This class has to follow or it stops matching the APIs it calls, including presentation.getControl, audioList.getChild, the Group get2 return and MenuUtility.applySkin. The logic is fine. Only the declared types are stale.

I'll keep it a pure rename of types and touch no control flow. For the arrows, AudioMenu4 and SubtitleMenu4 cast to Button, while SubtitleMenuScreen2 uses ImageControl. I'll go with Button, since this class's nearest relatives are AudioMenu4 and SubtitleMenu4, which share the setIndicator/adjustActivatedState pattern. The rightArrow and leftArrow fields are probably declared in the ScreenMenu base, so I need to check that Button is assignable to whatever type they have there. The container return type becomes Container2. That is the type I expect audioList to be now, and it must match the overridden signature in unnamed.ScreenMenu, which still needs a look.

Edge cases all stay as they are. The early return fires when the normal or hover image is not a Group. adjustActivatedState still checks for a non-null Group pressed image. The currentBtn null path still selects a fallback child and applies activateSkin only when the audio setting is non-null and not "ACOM". The casts to Button assume every list child and every control looked up by activatedButtonID is a Button. That assumption already held with SkinnedWidget, and I'm adding no guard.

Beyond this class, the ScreenMenu base, MenuUtility.applySkin and hideButton, and the Group accessor have to expose the new types. Those methods probably already changed alongside the other menus. I should grep for any remaining ViewElement, SkinnedWidget, BaseNode or ArrowWidget references in this class's imports and drop them.

A test should load a presentation with an audio list of Group-skinned buttons with indicators, select a stream, and check three things. The matching button gets activateSkin and visible indicators. On OK with a different button, the indicator moves and the old button is hidden. With no matched stream, a selected child still gets the grey indicator via nothingIndicated. It should also confirm the arrow fallback resolves when only the generic arrow ids exist.